The seven-parameter calculation activity has some confusing names, and they make it hard to read. The lazy getter for the transform-parameter list is named as if it were a cancel callback, so readers think it handles a removal event. A few local names are vague: the result layout view is called just "view", and a throwaway id variable exists only to hold a string resource. I want these names to say what the code does, with no change in behaviour, so the next person working on the calculation result logic does not misread it.

The private method onRemoveCancelled takes no arguments. Its doc comment already says it returns tranParamList and creates the list first if it is null. Its name suggests an event handler, which is misleading at the one call site in the seven-parameter result handling, inside the bTranParmValid branch. Renaming it to getTranParamList matches what it does and what its comment says. Because the method is private, I expect only callers in this class. I still need to search the file for any other use before renaming. A private method can't be an override, so the rename can't break any dispatch.

In setResultPanelVisible I rename the local "view" to resultLayout so it says it holds R.id.layoutTransformParamResult. The null check and the VISIBLE/GONE toggle stay exactly the same. In showCalculateResult the local int id starts at 0, gets assigned once, and is used once, so I pass R.string.SurfaceManagerOperationDenyForNoData straight into getString and drop the variable. The early return when calculator.getCount() is 0 stays. The findItemCheckBox override only gets its parameter renamed to convertView, following the adapter convention. Its signature and the checkbox id it looks up stay the same.

None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that any existing checks still pass: showCalculateResult with zero points should still show the no-data toast, and the result panel should still toggle.